The generated binding implementations in app.databinding look up their view IDs through a Defaults class instead of the app's real resource IDs. ImageTextsBindingImpl is one of them. The view ID maps should use the actual R.id values from kerry.express.th.mobile.tracking. Otherwise the bindings may not match views in the inflated layouts to their slots.

ImageTextsBindingImpl fills its static viewIdMap with seven entries keyed on Defaults.label, Defaults.icon, Defaults.avatar and so on, imported from res.Defaults. Those keys have to be the IDs that the inflated layout actually carries. The layout IDs live in kerry.express.th.mobile.tracking.R. Whatever Defaults holds is probably not guaranteed to equal them, so mapBindings could miss views or put them in the wrong slots. The cleanest fix is to key directly on R.id.label through R.id.action, import R, and drop the Defaults import. I don't want an extra indirection layer that could drift from the resources.

The comment warns that each slot number must agree with the constructor's index casts. So I keep slots 1 to 7 exactly as they are and change only the keys. The same substitution applies across the sibling bindings: ComposePagerBindingImpl, FragmentContainerBindingImpl, LinearTextBindingImpl, ItemCardBindingImpl, WebViewBindingImpl, and the viewIndexes tables in HeaderBinding and ListItemBinding. Once nothing references the Defaults classes, whether they can go still needs a look. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.